The camera presenters pass the camera list type around as bare integers. 0 means favorite, 1 means monitor and 2 means history. These numbers are repeated in every insert, delete, delete-all and list call, and in every branch that picks a success or error message. A reader has to lean on scattered comments to know what each number means. A single mistyped digit would quietly hit the wrong list or show the wrong message. I want the history, favorite, monitor and home presenters to say which list they mean by name, with the same requests and messages as today.

The history presenter runs three list loads. The first load and the refresh both ask for the initial page, and load-more asks for mPage. All three pass the literal 2 to getCameraList, and a comment explains that 2 is the code deleteHistory and deleteAllHistory also send. insertFavorite and insertMonitor hand 0 and 1 to insertCamera. deleteFavorite, deleteMonitor and deleteHistory hand 0, 1 and 2 to deleteCamera, and deleteAllHistory calls deleteAll(2). The callbacks then test type == 0 and type == 1 to choose among the msg_insert_*, msg_delete_* and msg_delete_all_* strings, and they fall to the history or monitor wording otherwise. The same pattern appears in the favorite, monitor and home presenters. The home presenter even carries a comment that says "cameraType 0 means favorite and 1 means monitor". The meaning lives in comments, not in the code.

The root problem is that this contract with the server is encoded three times: in call sites, in message branches and in comments. Nothing ties them together. I'll add three named constants to the shared Constants class, next to ITEM_REQUEST_INITIAL_PAGE and ITEM_REQUEST_LIMIT: TYPE_CAMERA_FAVORITE = 0, TYPE_CAMERA_MONITOR = 1 and TYPE_CAMERA_HISTORY = 2. Every literal in the presenters gets replaced by them. An enum would be more type-safe. But type is an int that goes straight into request objects such as CameraByTagRequest, and into view callbacks like onInsertSuccess, onInsertError and onDeleteError, and those all take ints. Changing those signatures would ripple into every view and request class for no behavioural gain. An IntDef-style annotation could come later. Plain int constants keep the wire values and method signatures untouched.

The values must stay exactly 0, 1 and 2 because the server interprets them. This is purely a naming change. The message branches keep their shape. In the delete and delete-all paths, anything that is neither favorite nor monitor still falls to the history message. In the insert paths, anything that is not favorite still gets the monitor message. I'm not tightening those else branches, because that would change behaviour, and this change is only about naming.

Other places need the same treatment so that nothing is half-converted. The favorite presenter's list loads and its insert, delete and delete-all calls get it. The monitor presenter gets it too: its insert and delete calls, its message ternaries, and the CameraByTagRequest it builds with 1. The home presenter's insert and delete calls and its callbacks also change. The comments that explain the magic numbers, such as "Type 2 is the same code…" and "cameraType 0 means favorite…", become partly redundant. They probably deserve a light touch afterwards, since some still say "other than 0". Other callers are worth a grep for stray literal 0, 1 or 2 type arguments, especially views that compare the type passed back in onInsertError or onDeleteSuccess to revert UI state. Those comparisons probably use raw numbers as well.

Page handling is unaffected. The load-more path still passes mPage, and mPage advances only after a non-empty page.

For tests, the useful thing to pin down is that the wire values do not drift. A unit test should assert the three constants equal 0, 1 and 2. Presenter tests with a mocked data manager should check a few things. deleteAllHistory must send type 2. The initial load must request the initial page with the standard limit. A failed deleteFavorite must report msg_delete_favorite_error, and a failed deleteHistory must report the history error string.